The row background color in TransActivity is built through a project-local helper from the graphics package that turns a packed ARGB value into a color. This duplicates what Compose already provides. The row should use the standard Compose color type directly, with the same visual result.

Right now the row modifier in TransActivity passes `ColorUtils.fromArgb(4294111986L)` as the background, next to `AppShapes.rowShape`. That value is a packed ARGB long, and Compose's own `Color(Long)` constructor already takes a packed ARGB value. So I can use the Compose type directly and drop the `graphics.ColorUtils` import. This is probably part of retiring `ColorUtils` across the project. I still need to check how `fromArgb` treats the long and confirm it matches Compose's interpretation, including how it reads alpha. If it differs, the rendered color would shift.

Other call sites of `ColorUtils` probably need the same replacement before the helper can be removed. I still have to look for them. `ColorPalette` stays imported here. A screenshot or color-equality check on the row background should confirm the result is unchanged, with the value as 0xFFF2F2F2-ish opaque.